The page implementation still asks the app instance's engine object whether the JS engine is in use, and it resolves snapshot file paths through the app's file store. It should ask the app instance directly and write snapshot images under the app's cache directory. Page teardown, id-based element lookup and snapshots must keep working the same way.

Today `UniPageImpl` calls `appInstance.engine.isJSEngine()` in two places. On destroy it uses the result to decide whether to call `Bridge.destroyPage`. In `getElementById` it uses it to decide whether the bridge resolves the string id. I want both places to call `appInstance.isJSEngine()` directly, so the page no longer depends on the engine object. The branches stay the same: destroy skips `Bridge.destroyPage` under the JS engine, and lookup still treats an id of 0 or less as not found. The snapshot code builds its target through `appInstance.fileStore.resolvePath` in three branches: an empty path or one ending in '/', a named path under "uni-snapshot/", and no path at all. I am moving these onto the cache path from `appInstance.appDirectories`. That value is read through an accessor with an unclear name and cast to String. I build each path as a `File` against that directory rather than joining strings, so separators are handled. The leading '/' is still stripped first.

One thing still needs a look: whether the snapshot writer creates the missing "uni-snapshot" parent directory. `fileStore.resolvePath` may have done that before. Tests should check that snapshot paths land under the cache directory in each branch. They should also check that `Bridge.destroyPage` runs only for non-JS engines, and that JS-engine lookups still go through the bridge.